The combined-LiveData helper in shared extensions depends on a combiner type with an unclear name, imported from an unrelated Compose context-menu package, and updates its result through an equally unclear method `j`. This makes the helper hard to read and tied to a library it has no business with. It should take an ordinary three-argument function and publish the combined result as the mediator's value.

Today `CombinedLiveDataUpdater` keeps three cached values, a `MediatorLiveData<*>`, a `combiner` of type `b` pulled from `androidx.compose.foundation.contextmenu`, and a `sourceIndex`. On each update it chooses where the incoming value goes among the three combiner arguments and hands the result to `j` on the mediator. Neither `b` nor `j` tells a reader what it means. Because the type comes from a Compose package, this LiveData utility is needlessly coupled to Compose, and its callers cannot pass a plain lambda. I type `combiner` as `Function3<Any?, Any?, Any?, Any?>`, which keeps the erased `Any?` shape the rest of the class already uses. I drop the Compose import and assign the result with `value =` after the existing unchecked widening cast.

Assigning `value` calls setValue, so it has to run on the main thread. Mediator source callbacks are delivered there, so I am probably not changing threading, but I still need to confirm that `j` was not a posting variant. The comment that mentioned `j` needs new wording. Callers that built a `b` now need to pass a function, and the related six-source observer is moving to a plain function type and `dispatchFour` to generic type parameters in the same effort. A test should check each `sourceIndex` branch: 0, 1, and any other index. It should confirm that the incoming value lands in the expected argument position and that the mediator's value equals what the combiner returns.